When a client delete is refused, for example because the server can't be reached, the reason never appears on screen. The app should show that message over the current screen, title and detail together, and keep it up until the user taps it.

Right now the calendar content and its tagged composable take a SnackbarHostRef, which the screen reads from SnackbarLocals.LOCAL_HOST. Messages sent there probably never appear in a form the user can see and dismiss, so an explanation like "Не получилось / Нет соединения…" after a refused delete goes missing. I want one message host that the whole app shares. AppRoot remembers a single ClientEntries and provides it through IconComposables.painter around the Crossfade. Above the screens it collects the host's current message and renders it with AnimatedMessage, joining title and text with a newline, or using the title alone when the text is null. Tapping the message calls dismiss.

Screens need to consume the new local as ClientEntries. TaggedComposable's cast and constructor parameter, plus CalendarContent's field, change type to match. Other consumers of the old snackbar local probably need the same switch and still need checking. The test should sign up, add a client, cut the backend link right before confirming the delete, and assert that the combined message shows. It should then assert that clicking "Не получилось" removes the message.